Many classes do their null-parameter checks and field comparisons through a helper called `vm.b_2`, whose name says nothing about what it does. `DialogClickListener` and the result/state classes are one example. Readers have to go and look up `k` and `b` to follow simple code. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `DialogClickListener.onClick`, action 0 calls `b_2.k(confirmDialog, "this$0")`, dismisses the dialog, then invokes `onPositiveClick`. Any other action does the same check, dismisses, and invokes `onNegativeClick`. From how it is used everywhere, `b_2.k` is a non-null parameter check and `b_2.b` a null-tolerant equality check. The name `b_2` is unclear. I am replacing it with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing my own helpers. Those two are the conventional Kotlin equivalents, and the project already depends on them.

The swap is one-for-one. I must keep every name string exactly as it is: "this$0" here, and the odd "tickets" in `TicketDetails`. I also keep call order, including the check before `super()` in `LinkSocialSuccess`. The same swap has to reach every other file that uses `vm.b_2`, including the states, results and events. After that, whether `vm.b_2` can be deleted still needs a look.

Tests should pin down three things. A null argument still fails with the same parameter name. `equals` still compares the same fields. The dialog is still dismissed before either callback runs.